Robolectric UI tests that check which screen the app opens after a click (browsing, search, home and user-list jobs) can pick up the wrong intent. They take the first matching intent as soon as one appears, even while ARouter's background threads are still running interceptors. That can hand back a stale intent from an earlier navigation or miss one that has not landed yet, so assertions on the target screen and its extras can fail or pass by accident. The tests need one dependable way to wait for and fetch the screen the app actually navigates to.

Today each test class has its own helper. HomeJobsTest.nextScreen() polls shadowOf(app).getNextStartedActivity() inside AppHost.waitFor and keeps the first intent whose component belongs to the app's package. UserListJobsTest has a near copy that keeps any intent with a component and skips package filtering. AppHost.startNext() does the same and then starts the activity. BrowseJobsTest imports HomeJobsTest.nextScreen statically. None of these wait for ARouter. ARouter jumps only after its interceptors finish on LogisticsCenter's executor, so the loop can stop at the first queued intent while the real one is still coming. Older intents left in the shadow's queue also leak into later assertions.

I'll move the logic into AppHost as a public nextIntent() that returns the intent without starting it, and make startNext() call it. Before the wait I read LogisticsCenter's private static executor by reflection as a ThreadPoolExecutor. Reflection is fragile, but it is the only handle on ARouter's threads. I return false while its active count is above zero or its queue is not empty, then idle the main looper so posted jumps run. After that I drain every started intent and keep the first one that belongs to the app. Draining the whole queue means leftovers can't carry into the next call. System screens such as permission requests have a component from another package, or none, so they are skipped.

After that, BrowseJobsTest drops its static nextScreen import and calls AppHost.nextIntent() at every use. HomeJobsTest's nextScreen() is deleted and its calls switch over. UserListJobsTest's route helper uses nextIntent() too, which brings it under the same package filter. The test of this is the existing assertions themselves: each click should yield the intended activity with the right extras (search terms, ids, urls, titles) and never a leftover from an earlier click.